The X5 core upgrade always downloads the core package from one fixed, hard-wired address. Because of that it can't be pointed at another host, such as a local test server, so night mode can't be exercised end to end. The core's host should be configurable through the same preferences that already configure the WUP server. The current address should remain the default when nothing is set.

Right now `startUpgrade` passes a literal URL, a fixed host plus the path of `OB_X5_Core_001.zip`, to `downloadX5Core` whenever external storage is mounted. `WupManager` already reads its server and push server from the "wup_settings" shared preferences, keyed by `SETTING_SERVER` and `SETTING_PUSH_SERVER`. The natural fit is a third key there for the core host, with `WupManager` owning the constant. I'd read it in `startUpgrade` with the current host as the default and append the unchanged "/test/OB_X5_Core_001.zip" path, so only the host is configurable. A stored value therefore has to be a base URL without a trailing slash. Reading the preference at upgrade time rather than caching it means a test can set it after startup.

There's also an ordering issue in `downloadX5Core`. It hands the task to the `DownloadManager` before registering itself as a listener. With a fast local server, the task could probably report its result before the listener is attached, so I'll add the listener first. The test should point both the WUP and core keys at a local stub and tap the night-mode menu item. It should then wait until the core is marked initialised, check that the stub saw the GET for the zip and that core.properties landed in the engine lib dir, and check that night mode only toggles on the next tap.